On the feeds screen, the like heart shows the state of whoever was signed in when the list was first drawn. If another user signs in and then comes back to the feed, the heart still shows the previous user's like, so the new user sees a post as already liked when they have not liked it. Coming back to the feed should redraw every item for the user signed in now. Signing in again under the same name should also still count as the same user, so the posts on their own feed remain theirs.

Right now each post item is bound once, when the list gets its data. The liked or empty heart is worked out for the current user at that moment. When the activity is only stopped and then restarted, nothing rebinds the items. So after a sign-in change in another screen, the holders keep the heart picked for the old user. The fix I want is to rebind the whole adapter when the screen comes back after being stopped, by calling notifyDataSetChanged from onRestart. I could reload posts or re-attach the database listener on resume, but the post data has not changed, only who is looking at it, so a plain rebind is enough. Using onRestart rather than onResume also skips the first launch, where the binding is already fresh.

The edge case to watch is the same name signing in again. That has to map to the same user, or the own-posts feed would come up empty after a sign-out and sign-in. The posting test should cover that by signing Ann out and back in and still expecting one item on her own feed. The auth side that makes this true probably sits in the test fake and still needs a look.

In the feeds test, the like test needs to keep the activity controller instead of using the open helper, so it can drive pause, stop, restart, start and resume. The test has Bob's post liked, signs in Cy, cycles the screen, fetches the icon again, and expects heart_empty. I'll also use the ActivityController import in the existing reused-holder test.